The opinion detail screens no longer compile against the current view model and library APIs. The view model now exposes its article and list-type data through getter methods instead of properties. The video center's release call has been renamed. The router, pager and event-param helpers have also moved to named methods. The repost video detail fragment and its sibling screens need to build again and keep working as before.

Right now the repost video fragment reads `articleData` and `listTypeData` as properties on the view model. It does this when it registers the `ArticleRepostObserver`, when it binds `mBodyView` with a list type that defaults to 1 and request code 1000, and in the click handler that pulls out the article. In `onStop` it calls `VideoCenter.getInstance().releaseAll(true)` while the activity is finishing. None of those members match what the view model and `VideoCenter` offer now. The fix is to call `getArticleData()` and `getListTypeData()` and to use `release(true)`.

I'm changing only the access, not the behaviour. The null-safe chains stay the same, the `?: 1` default and the 1000 request code stay, and the release still runs only when `activity?.isFinishing == true`, before `mVideoController?.release(true)`. The `getViewModel()!!` in the observer setup still relies on the earlier safe call having returned a model.

The same rename has to be applied in `OpinionDetailFragment`, `OpinionDetailFragment3`, the image viewer activity, `OpinionDetailPresenter` and `TopicDetailPresenter`. There the opaque single-letter calls (`a`, `b`, `c`) become named methods such as `withParam`, `open`, `put`, `addOnPageChangeListener` and `notifyDataSetChanged`. A test should check three things: the observer still binds the body view once data arrives, the list type falls back to 1 when it is unset, and players are released only on finish, not on a plain stop.